The clean-hours list adapter no longer compiles against the current CommonItemView. Assigning `rightText` as a property does not match the view's API anymore. The five right-side values on each row (supervisor, check code, equipment number, parameters, warehouse) should still show exactly the same text as before, and the project should build again.

Right now `convert` fills five CommonItemView rows with Kotlin property syntax. The supervisor uses `item.cleanPeopleName.pk("-")`; the check code, equipment number, equipment parameters and warehouse name use `pk()`. Property syntax only works while the view exposes a getter and setter pair Kotlin can treat as a property. The shared views appear to have moved to plain setter functions: other screens are being switched to `setRightText`/`setLeftText`, `setMaxNum`/`setCanEdit`, and new TopBarUtil parameter names. So the property form probably no longer resolves here. I call `setRightText(...)` directly and keep the same arguments, so the displayed values do not change, including the "-" fallback for a missing supervisor. The `name` text and the bottom bar that is hidden on every bind stay as they are.

Nothing else in this file depends on reading `rightText` back, so only setter calls are needed. A test should bind items with null and non-null fields and check that the supervisor shows "-" when empty. It should check that the other four rows show whatever `pk()` yields. It should also check that a recycled holder is fully overwritten by the next item's values.